The composable code in LayoutItemsState does not compile against the real Compose and Kotlin APIs. Its restart groups are typed as a project-local `Composer2`. It also relies on `Intrinsics` and `Unit` resolving from the local package. It should build against the genuine `androidx.compose.runtime.Composer` and the Kotlin standard library types, like the sibling composable classes.

Today both `Content` and `Track` store the result of `composer.startRestartGroup(...)` in a variable typed `Composer2`. `Track` also takes a `Transform<? super PointerInput, Unit>` without importing any `Unit`. Other files are moving in step. One drops its `unnamed.Composer2`, `unnamed.Intrinsics` and `unnamed.Unit` imports in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and now types its restart groups as `Composer`. So this file has to do the same, or it will stop resolving once those local types go away.

The fix is to type both group locals as `Composer` and add the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports. I am not keeping a `Composer2` alias or adapter, because the whole tree is converging on the real runtime types. The rest of each method calls `changedInstance` and similar methods on the group. Those calls still need a look against `Composer`'s actual API, since a sibling file swapped `changedReference` for `changedInstance`. The `Intrinsics` import may go unused here. The check is simply that the module compiles and that recomposition of `Content` and `Track` still skips on unchanged inputs.